Null-safe equality checks and uninitialized-property failures across the codebase go through a local `Comparisons` helper rather than the Kotlin runtime's standard `Intrinsics` routines. Every such call should use the standard runtime equivalents, so behaviour and error reporting match what Kotlin code normally produces.

In this coordinator, the setter for `measureResult` calls `Comparisons.areEqual` twice. The first call decides whether the new value matches the previous one; the second checks whether the new alignment lines differ from the stored `alignmentLines` map, which drives invalidating the lookahead measure delegate's alignment tracker. Both checks need null-safe equality: `previous` may be null, and `this.alignmentLines` may be null. `kotlin.jvm.internal.Intrinsics.areEqual` gives exactly that, so I can swap it in without changing the control flow.

The same replacement applies across many files. These include equals methods such as `TideData` and `FragmentHTMLArgs`, the map-view entry checks, and the lateinit guards. In the guards, `throwUninitialized` and the misnamed `checkNotNull` calls both become `throwUninitializedPropertyAccessException` with the same property name. I use the fully qualified name so no import changes are needed. Tests should confirm that null-versus-null compares equal, that null-versus-value does not, and that an uninitialized property throws with the property's name in the message.